The region picker in quick setup has two list adapters, one for plain strings and one for places. They repeat the same row-inflation, view-recycling, count and item code almost line for line. A fix to that shared row handling has to be made twice and can drift between them. Each adapter should hold only what differs: how a row is filled from its item. What users see must stay the same.

StringListAdapter and PlaceItemAdapter both extend BaseAdapter and keep their own context and list. Both return 0 from getCount when the list is null and use the position as the id. Both inflate layout_string_list_item in getView only when convertView is null. The one real difference is the filling step. The string adapter sets tv_string_item to the string. The place adapter sets it to getName() and sets image_check selected from isSelected().

I will move the shared part into a package-private generic ListItemAdapter<T> with an abstract bind(View, T). Each subclass keeps its public constructor and implements only bind. ArrayAdapter could also replace this, but it brings its own inflation and text-setting rules, and the place row still needs the check mark. A small base keeps today's behaviour exactly. Because getItem returns T, callers still get a String or a PlaceItem without a cast or a check. Tests should pin down three things: the count is 0 for a null list, each row shows the right text, and a recycled place row updates its check state correctly.